Several UI tests each define their own local recursive helper to collect every Button under a view so they can find and click the reload button. The same few lines are copied in each test. The helper should live in one shared place, and the tests should behave exactly as they do now.

In YLFavoriteFragmentTest, the reload test declares a local `buttons(v: View)`. It returns the view itself if it is a Button, plus the results of recursing into each child when it is a ViewGroup. The test then clicks the first button whose text matches `common_text_reload`. HomeSlideshowTest and YLScrollMenuFragmentTest carry the same function. AppRunner already holds the shared view-walking helpers such as `texts`, so I'm putting `buttons` there beside it. A new base class or a Compose-only lookup would change more than this needs.

I'm keeping the order and the recursion identical, so `first { it.text == reload }` picks the same button it picks today. AppRunner gains the Button import. In HomeSlideshowTest, the View, ViewGroup and Button imports become unused and go. In the scroll-menu test only Button goes, since View and ViewGroup probably still have other uses there. The existing reload tests already cover this: each must still find and click the reload button and then settle.